Attachment and download status values are hard-coded as bare integers (0, 1, 2, 7) across the attachments list view and the data sources. Nobody can tell what "2" or "7" means without tracing the code, and the values can easily drift between files. Status checks and assignments should read as named file states, with no change in behaviour.

In AttachmentsListView, setStatus receives bare numbers. When a download record is found, the attachment gets 2. When a download starts, both the download record and the attachment get 1. A successful download sets 2 again. The data sources do the same: 0 for an attachment available to download, 7 for one being uploaded, and comparisons against 2 to decide whether a download is finished. These numbers describe one state machine that lives in several classes, and literals hide that. I'm replacing each one with the matching name in com.sybase.crm.abo.Constants: kFileAvailableForDownload, kFileDownloadInprogress, kFileDownloadCompleted and kFileUploadInprogress. That keeps a single source of truth instead of a private enum or local finals in each class.

The constants must hold exactly the old values, because statuses are persisted through setDownloadRecord and compared after reload. The fully qualified name in the view probably avoids a clash or a missing import; it still needs a check. setStateFlags(4) is a different field, so I'm leaving it alone. A test should assert that the constant values are unchanged and that a completed download is still recognised as completed.